When a Groovy script's main class name starts with a lowercase letter, the error message suggests a corrected name. For a class in a package, the suggestion is wrong: it capitalizes the package instead of the class. It should keep the package and capitalize only the simple class name.

checkIfMainClassNameStartsWithLowerCaseCharacter tests the first code point of getNameWithoutPackage(). Its suggested name, however, comes from StringUtils.capitalize(mainClassNode.getName()), which is the fully qualified name. For something like com.foo.myScript, that gives Com.foo.myScript. The package gets capitalized and the class still starts lowercase. The hint only works for classes in the default package.

I'll build the suggestion in two parts. The prefix is the full name with the simple name stripped off the end via StringUtils.removeEnd, which keeps the package and its trailing dot. Then I append the capitalized simple name. Taking the prefix from getName() means I don't have to assemble the package and separator myself. With no package, removeEnd returns an empty string, so the message stays as it is today. A test should cover both cases: a packaged lowercase class, where the suggestion keeps the package and capitalizes only the class, and a default-package class, where it is just the capitalized name.